The push-notification handling code in GcmIntentService is hard to read. It builds an AppInfo whose result is thrown away, and it names the profile-link user ID "userId1". I want this tidied so the code says what it means, with notification behaviour unchanged.

When a notification arrives, the handler constructs an AppInfo from the context, drops it, and then builds a Router. Nothing holds the instance, so it reads as dead code. Before I delete it I need to check that AppInfo's constructor has no side effect this path depends on, such as caching or initialising shared state. If it does, removing the call would change behaviour. If it doesn't, the import goes too.

In the user-profile URI branch, "userId1" suggests there is a second ID nearby. The comment says the last segment is used as is, unlike meeting deletes, which negate it, so I'm renaming it to profileUserId. This is part of a wider cleanup that also replaces magic numbers with named constants and renames vague variables in other classes. The one behaviour worth a test is that a user-profile URI still routes to getUserIntent with the parsed, non-negated ID.